The ResultAdapter class is hard to read and review. It compares SDK levels, network transports, capabilities and log levels against bare integers. It also carries casts that do nothing, spells out a full package path at every logging call, and keeps a private helper that nothing uses. Several methods take parameters named i, list, list2, bArr, i2 and i3 that say nothing about their role. I want the class cleaned up so it reads clearly. Behaviour must not change: the same transport names, feature resolution order, JPEG lengths and settings lookups as today.

Right now `getTransportNames` checks `hasCapability(12)` and `hasTransport` with 1, 5, 3, 4, 0, 2 and 10. Only the comments explain what these numbers mean, and the comments already hint at the constants. The audio attribute builder uses `sdkInt >= 29` and `>= 32`. The satellite check uses `>= 35`. `readCachedSettings` passes 3 and 2 to `Log.isLoggable`, with a comment that maps them to DEBUG and VERBOSE. I plan to use the platform names for all of these. Capability 12 is `NET_CAPABILITY_INTERNET`. The transports are `TRANSPORT_WIFI`, `TRANSPORT_WIFI_AWARE`, `TRANSPORT_ETHERNET`, `TRANSPORT_VPN`, `TRANSPORT_CELLULAR`, `TRANSPORT_BLUETOOTH` and `TRANSPORT_SATELLITE`. The levels are `Build.VERSION_CODES.Q`, `S_V2` and `VANILLA_ICE_CREAM`, and the log levels are `Log.DEBUG` and `Log.VERBOSE`. These are compile-time constants with the same values, so the behaviour stays identical. Once the names carry the meaning, the log-level comment is redundant and can go. I'll reword the Wi-Fi comment so it no longer talks about transport numbers.

Next, the casts. `fileStore.rootDir as File`, `config.features as Set<*>` and `syncedDocuments as ImmutableSortedSet` look like no-ops given how those properties are declared. I still need to confirm each declared type compiles without the cast before I drop it. The logging calls inside `resolveFeatureGroup` write `androidx.datastore.preferences.protobuf.m0_2` out in full every time. I'll import it once and call `m0_2.d` and `m0_2.e` directly. The name `m0_2` itself is unclear, but renaming it is outside this class, so I leave it alone.

`resolveFeatureGroup` deserves more care. It computes `count` as `list2.size` only when `list2 is Collection<*>`, and otherwise falls back to doubling the feature count. `list2` is typed `List<*>`, so that check always succeeds and the fallback can never run. The capacity is therefore always the required features plus the chosen ones. Writing it that way directly is simpler and gives the same result. I'll rename the parameters to `optionalFeatures`, `index` and `chosenFeatures`. That makes the include-then-exclude recursion readable next to its existing comment about the {A,B}, {A}, {B}, {} order. The recursive calls have to pass the renamed arguments in the same positions. The order of results has to stay the same, so a ResolvedFeatureGroup from the "included" branch still wins.

In `resolveFeatures` I'll rename `i` to `targetId`. It is only used as the key into `limboResolutions` and `queriesByTarget`. In `getJpegLength`, `bArr`, `i2` and `i3` become `bytes`, `offset` and `position`. This is a pure rename. Conditions, bounds and the `break@loop` exits stay as they are. That includes `offset + 4 <= bytes.size`, `candidate > bytes.size`, the FF/DA/D9 checks and the `segmentLength + 2` step. I have to replace every occurrence consistently, because one index left unrenamed would silently read the wrong byte. `ignoreError` is private, suppressed as unused, and has an empty body. Before I delete it, I'll search the class to make sure nothing calls it.

Edge cases to keep intact: when capabilities are null or lack the internet capability, the result is still "none". When none of the transports match, it is still "other". Satellite is still only checked from API 35. In the resolver, an empty optional list goes straight to the size check. In the JPEG walk, a non-FF marker still returns the full length.

Since this should be behaviour-neutral, tests should pin down the existing outputs. For `getTransportNames`: wifi plus cellular gives ["wifi", "mobile"] in that order, Wi-Fi Aware alone gives "wifi", and a null input gives "none". For `resolveFeatureGroup`: with two optionals where only one is supported, the result is the supported single feature. For `getJpegLength`: a buffer with an FF DA segment followed by FF D9 returns the index just past the D9, and a malformed marker returns the full size.